Every seller test pays for native bitmap decoding, because the abstract helper base SellerCase forces Robolectric's NATIVE graphics mode. Only the shop picture path actually depends on real decoding. Native graphics should apply only to the test that needs it, so the other seller tests run under the default mode.

SellerCase is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE), so every subclass inherits real bitmap decoding. The justification is that a missing cache file must not decode, and that only matters where the photo pipeline is exercised. ShopManageTest is that case: the shop picture's cache file has to exist before Save uploads it. Setting the mode on the base class widens native graphics to every seller test, whether or not it touches bitmaps. I take the annotation and its import off SellerCase, leaving it a plain abstract FsjTestCase with the helpers.

On ShopManageTest I put the annotation on directly, with a comment saying why. Other subclasses may also rely on native decoding without saying so, for example through the RED file or the photo helpers. I still need to check whether they do, and annotate them too if so. A test should pin down that ShopManageTest's Save still fails when the picture's cache file is missing. The other seller tests should pass under the default graphics mode.